When the server sends back the customer's vehicle, for example after an order or a vehicle update, the device's default vehicle should become that vehicle. Today nothing is stored if the device has no default vehicle saved yet, so the app shows no default vehicle.

CustomerRepository.updateVehicle and saveVehicleDetails both pass the server's OrderVehicleDetail to cartDao().updateDefaultVehicleDetails. It is probably an UPDATE on default_vehicle, which changes only rows that already exist. If the table is empty, such as on a fresh install or after data is cleared, the server's vehicle is dropped with no error. I want a write that stores the whole row either way. CartDao already has insertDefaultVehicle taking a DefaultVehicleEntity, so I'll add a default method, insertVehicleDetails, with the same nine parameters. It builds the entity with the Builder and hands it to insertDefaultVehicle. Then the two repository call sites only change the method name.

The Builder has no setter for vehicleId, so DefaultVehicleEntity.Builder gets setVehicleId. I set both id and vehicleId from the server's id. I still need to check that insertDefaultVehicle uses a REPLACE conflict strategy and what the table's primary key is. Otherwise a second save could fail, or leave an older default row beside the new one. A test should cover two cases: saving into an empty default_vehicle gives one row with every field, and saving again replaces that row instead of adding a second.